The image suffix in MiddleImageSuffer writes its quality into a shared static field on every call. Concurrent or interleaved calls can read another call's quality and end up with the wrong suffix. Each call should compute its own quality and return a suffix that cannot be affected by other calls.

Right now getSuffer resets the static QUA to "_90". When the app is on a mobile connection and isNetworkPicCheck is off, it overwrites QUA with "_50", or with "_80" for DETAIL_LARGE. Then it reads QUA back at the return. Because QUA is static, two threads can race on it: one sets "_80", and before it returns, another sets "_50" or "_90". The first caller then gets the second caller's quality. Even without threads, a static field rewritten per call is misleading shared state.

The smallest fix keeps QUA as the default and copies it into a local qua. I branch on the local and return suffer + qua. I'm not making the field final here, though it probably should be, and I'm keeping its existing name. The switch over type that builds suffer is unchanged. I update the field's comment to match. A test should check that DETAIL_LARGE on mobile without pic check yields "_80", that other types yield "_50", and that otherwise the suffix is "_90", independent of earlier calls.